The screen that lists menu videos and photos no longer fits the rest of the app. It still calls the old preferences helper and calls Gson through short, unclear method and type names. Meanwhile the other screens and fragments now use the shared prefs helper and the readable Gson API. This screen should build again and keep working as it does today. That means the same saved language and menu list, the same section, menu and marquee parsing, and the same NSE/BSE "Last Updated" times. It should also read the same way as its neighbours, so future changes are not slowed by names nobody can follow.

Right now `MenuVideoPhotosNewsList` reads and writes preferences through `PreferenceHelper` from the `preferences` package. It reads `CURRENT_LANGUAGE`, the `<lang>menuList` JSON, and the `nseUpdateTime`/`bseUpdateTime` longs. It parses JSON with `gson.j(...)`. In `onCreate` it builds a list type with an anonymous subclass of a type named `e.c.c.y.a` and calls `.e()` on it. These names are hard to read and do not match what the code around them uses. `HomeActivity` already reads the same `CURRENT_LANGUAGE` and `menuList` keys through `com.weltavia.hindinews.prefs.PrefsHelper` and calls `new Gson().fromJson`. `SubSectionNewsFragment` now imports `PrefsHelper` from `prefs` and no longer from `preferences`. `ActivitySectionSubSectionList` uses `com.google.gson.reflect.TypeToken` with `getType()` and `gson.fromJson`.

So the need is twofold. The helper this file names is probably no longer where this file looks for it, so the file likely does not compile against the rest of the project. The unclear names also hide what is going on. Going by the call shapes, `j(String, Class)` is the single-object parse, and the anonymous generic subclass with a no-argument method is the list-type capture. Both map directly onto `fromJson` and `TypeToken.getType()`, the same way the sibling activity was converted.

I will swap the import to `com.weltavia.hindinews.prefs.PrefsHelper` and change every `getString`, `getLong` and `putLong` call to match. The method names and argument order stay the same, so only the class name moves. I considered keeping a thin `PreferenceHelper` that forwards to `PrefsHelper` so this file could stay as it is. That would leave two names for one store, and the other files have already moved, so a direct switch is the more consistent choice. For Gson, I replace `gson.j` with `gson.fromJson` in three places: the menu list in the video-tab lookup, `handleSectionResponse`, and the request id 4 marquee branch. The `gson` field is probably a plain `Gson` instance already, but I should confirm its declaration.

The `TypeToken` expression in `onCreate` creates a type and throws the result away. I will convert it one-to-one and leave removing it for a separate cleanup, so this step changes nothing in behaviour. The keys must stay exactly `CURRENT_LANGUAGE`, `<lang>menuList`, `nseUpdateTime` and `bseUpdateTime`. If any of them changed, existing installs would lose the saved menu and the last-update times. Error handling stays where it is. The menu parse still sits inside its `try`, so bad JSON falls through as before and leaves `videoTabModel` null. `handleSectionResponse` still clears `newsItems` before filling it.

Beyond this file, I still need to check that nothing else in the project imports `preferences.PreferenceHelper` or `preferences.PrefsHelper`. I also need to confirm that `PrefsHelper` really offers `getString(String, Context)`, `getLong(String, Context)` and `putLong(String, long, Context)` with these signatures. Other screens being renamed in the same sweep, such as the Volley error type and tab listener methods, do not touch this file beyond what I have listed.

A test should first pin down that the class compiles. Then it should check behaviour. With a stored language and a `menuList` JSON, the last tab whose UI type is "videos" is chosen, and with no match the model stays null. A marquee response with `nseRequested` set writes `nseUpdateTime`, and the "Last Updated" text shows that time when the dropdown says NSE. The same holds for BSE. Feeding the same section response twice must not duplicate items.